Scene-plane resolution reads the plane by pulling a byte from the entry's reader instead of using the plane the entry already records, and compares against the node index rather than the world's plane. Array insertion also uses a different null check than the other array helpers. Plane results should come from the recorded plane, and every array operation should reject a missing array the same way.

Today the plane lookup has two branches that return `entry.reader.readByteValue(...)`, each with its own guard byte. The active-entry branch compares `792933123 * activeEntry.node.index` against another reader read. Taking a value from a reader each time probably depends on where the reader currently sits, so the result may not be the entry's plane at all. Comparing against a node index is the wrong quantity. I'll return `entry.plane` directly and compare `792933123 * activeEntry.world.plane` with `activeEntry.plane`. I keep the multiplier and the guard branches that throw `IllegalStateException` exactly as they are, so only the source of the value changes.

In `insertSegment`, the null check through `ArrayChecks` becomes the single shared array check that the other array operations now call. It throws `RuntimeException` on a null array, so that behaviour stays the same, and `validateEntry` still follows it. Tests should cover three things. A null target in `insertSegment` throws. With `activeIndex * 1992130453 == -1`, the lookup returns `entry.plane`. When the active entry's world plane, times the multiplier, matches its own plane and the nested branch is not taken, the lookup falls through to `entry.plane`.